The game only runs on top of the Samsung MIDP2 base layer. We need it on the Nokia S45 handsets as well, so it has to sit on the Nokia base layer instead. That layer has its own names for the lifecycle hooks, the record, sound and exit helpers, and the drawing origin. Behaviour must stay the same on the Nokia build: the menu, the saves, the sound, pause and resume, and quitting. The game should also be testable by driving keys and frames through the same entry points the Nokia loop uses.

Game extends SamsungMIDP2Game and overrides that base's hooks. loadAssets reads the settings and saved-game records and allocates sound slots. startup shows the splash screen and calls refresh. updateFrame and renderFrame run each frame, handleKey takes input, and pauseGame and resumeGame react to interruptions. serializeState reads or writes the records. The layout code offsets the title and clip rectangle by screenX and screenY. Exiting goes through exitGame, and the alternate bomb effect goes through playTone. The game logic itself is independent of the handset. It is only this boundary that ties it to Samsung.

The Nokia S45 base expects different names for the same roles. If I change the superclass but keep the old names, the overrides silently stop being overrides, and the loop would never call into Game. So every hook has to be renamed together: initResources, initGame, update, render, onKey, onPause and serialize. The calls into the base move with them: repaint2, initSounds, shutdown, playBomb, and clipX/clipY for the origin. The alternative would be a thin Samsung-shaped adapter between Game and the Nokia base. That keeps the old names but adds an extra layer for every hook, and the names in the comments would drift further from what actually runs. Renaming in place is cleaner. I still need to check that resumeGame is the name the Nokia base calls, because it is the one hook I'm leaving as is.

The record helpers need care. In the Samsung version, loadRecord(0) sits inside a try whose catch writes default settings, and readRecord(1) reads the saved game only when hasSavedGame is set. For the Nokia base I'm mapping the first to loadRecordStrict and the second to loadRecord. The fallback only works if the settings read throws when there is no readable record. The strict variant is probably the one that throws, and the plain loadRecord is probably the tolerant one. I'll confirm both against the base before relying on them. The canSave ordering stays as it is, so loadSaves still cannot overwrite stored data while the records are being read.

The javadoc and inline comments throughout refer to the hook names: drawMenu and handleKey, "updateFrame calls it", "before loadAssets has set canSave", "the next updateFrame", and the pause-screen note about key 14. These need updating to the new names, or they will point at methods that no longer exist. Nothing else in the file's logic should change. The layout numbers stay as they are, and only the origin they are added to changes name.

Other files have to follow. Anything that called these hooks by their Samsung names needs a look. The sound slot count of four and the effect slot assignments don't change. The only sound differences are that the slots are allocated through initSounds and the alternate bomb path now goes through the Nokia call.

For tests, I want a harness that behaves like the Nokia loop. It should apply the pending screen, call update unless the game is busy, then render into an image the size of the screen, and it should send key presses through onKey. Useful pins include these:
- the main menu skips Resume when there is no saved game;
- the quit box's No returns to menuState 0, and Yes clears IsoGame.running and releases the Nokia sound table;
- starting a new game over a saved one asks first and counts the loss;
- arranging pieces and starting play sets hasSavedGame.

Each test should start from deleted records, so that initResources goes through the fallback path that writes default settings.